In multi-type mode, QuickAdapter picks each row's layout from the item's position, not from its view type, so rows can get the wrong layout. The layout should follow the view type so that every item renders with the layout meant for its type.

Right now getAdapterHelper passes the raw `position` as the first argument to `mMultiItemSupport.getLayoutId`, where a view type is expected. The comment there says as much: the layout is chosen by position. An implementation that switches on view type then gets values like 0, 1, 2, 3… per row. Those only line up with real type constants by accident, so most rows resolve to the wrong layout or none. The fix is to pass `getItemViewType(position)`, so the layout comes from the same source as the adapter's view-type bookkeeping. The item from `mDatas.get(position)` and the `position` argument to `BaseAdapterHelper.get` stay as they are, and the single-layout branch using `mLayoutId` is unchanged.

The old comment has to be rewritten so it no longer describes position-based selection. I should probably check that `getItemViewType` in the base class delegates to `mMultiItemSupport` and stays within the view type count. Recycled views matter too: a convertView must only be reused for the same type. A test should use two item types and pin down that items at different positions but of the same type get the same layout id.